The code in ResultListAdapter that builds the combined search result list is cluttered. Every read of a city or park entry from `data` carries an explicit cast to `CityListBean.AreaListBean` or `ParkListBean.ListBean`. These casts make each setter call on `MixBean` hard to read. The `ParkListBean` import exists only to support them. The adapter should read entries directly and leave out the redundant casts and that import. The resulting list must stay exactly the same: the same order, the same field values, and the same "城市"/"景区" type labels.

Right now the adapter fills a list of `MixBean` in two passes. First it walks `data.getAreaList()` and adds city rows. Each city row gets id "0", empty business, phone and ticket fields, and the area name as both name and city name. Then it walks `data.getParkList()` and copies the park id, name, business flag, phone, ticket url and city name. Every one of those reads wraps `get(i)` in a cast to `CityListBean.AreaListBean` or `ParkListBean.ListBean`. The getters are called directly on those element types, so I expect the lists are already declared with those generic types. If so, the casts are noise, and the only thing that keeps `ParkListBean` imported is the cast.

I plan to drop the casts and call the getters straight on `get(i)`. Then I'll delete the `ParkListBean` import. I'm keeping everything else as it is: the loops, the size checks, the literal values, the type labels and the `CityListBean` import. That keeps the behaviour identical and limits the change to readability. A local variable for each element would trim the repeated `get(i)` calls further. I'll hold that back to keep this change a pure cast removal.

The catch is that this only compiles if `getAreaList()` and `getParkList()` on the type of `data` return parameterised lists of those bean classes. I still need to check those declarations. If either one returns a raw `List`, the cast has to stay or the return type has to be fixed. Since the runtime behaviour doesn't change, any test only needs to confirm that the same input still yields the same `MixBean` entries with the same fields and order. City rows come first, then park rows.